Property edit pages opened from the designer can read the elements of the metadata being designed, but nothing resolves which property definition was actually clicked. A page that wants to adapt to the clicked property (its name, type, editor settings) has to re-parse the designer's cached metadata and look up the domain model by hand. I want the helper to return the domain-model property definition for a designer property event, given the designer page. It should return nothing when the element, its type or the property cannot be found.

Today the helper has a method that returns the element list for a metadata type. It first looks at items passed in through the page parameters. Failing that, it gets the designer view via getDesignFormView(view), reads the cached or opening content, parses it as JSON, takes the entry for metaType and returns its ITEMS list. That designer-reading tail takes the edit page's own view and finds the designer from it. For resolving a clicked property, I already hold the designer view and a PropertyEvent, so I cannot reuse that tail as it is.

I'll split the tail into a private static readDesignerItems(IFormView designerView, String metaType) that starts from the designer view. The existing method keeps its parameter shortcut and then delegates with getDesignFormView(view). This keeps one copy of the cache-parsing logic and doesn't change existing callers. Going through the parameter-based branch would be wrong, because those parameters belong to an edit page, not to the designer.

The new public getPropertyFromEvent(designerView, e) works like this. The metaType falls back to FORM_META when the event's is blank. It reads the items and the MODEL_TYPE from the designer's page cache, and returns null if either is missing. It finds the item whose ID, compared via String.valueOf, matches e.getItemId(). From DomainModelType.getDomainModelType(modelType) it gets the element type keyed by the item's "_Type_". Then it scans the properties for one whose getPropertyName equals e.getPropertName(). A null domain model, an unknown element type or no matching property all yield null. If no item matches, the loop ends and null is returned.

Edge cases to pin down in tests:
- an ID stored as a number must still match, because the stored ID goes through String.valueOf;
- a blank metaType must resolve against the form metadata;
- a missing MODEL_TYPE cache entry must give null rather than throw;
- an item with no "_Type_" must give null, since the lookup key becomes "null".

I'll probably also want a test showing that the existing item-reading method behaves the same after the refactor. I need to add imports for DomainModelType, ElementType and Property.